The app's test classes label their Javadoc comments and section dividers with codes like "J46:", "J12/J13 branches:" or "---- J54 ... ----". In MineTest these codes are in front of every test's description. The codes point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and suggest a cross-reference that can't be followed. Strip these labels so that each comment stands on its own as a plain description of what the test checks. Do this across the test suite, keeping the wording of each description otherwise intact and the tests themselves unchanged.

Almost every test in MineTest has a one-line Javadoc that opens with a tag. Examples are "J46:", "J47 by camera,", "J50 mistakes:", "J52 with an update on offer:" and "J57:". The text after the tag is a perfectly good description of the test. The tag is an external index that nothing in the code defines or resolves. The other test classes carry the same thing: the class Javadoc of HomeTest says "J12-J21", FeedbackPhotoTest lists J54–J61, and ShellTest has section markers like "---- J3 auto-login ----". I want the comments to describe behaviour and nothing more.

I could keep the numbers and add a legend somewhere. That would keep alive a scheme the project has no reason to maintain, and every new test would then need a number. Dropping the tags is simpler, and no information is lost, because the test method names and the descriptions already say what is covered.

The work is mostly mechanical. Some tags carry a bit of qualifying wording, and that wording should survive the removal. "J46 with an update on offer:" becomes "With an update on offer:". "J47 by camera, with no answer..." becomes "By camera, with no answer...". "J52 with an update on offer" and "J47: gallery -> crop -> upload" get the same treatment. In each case the first remaining word now starts the sentence, so it gets a capital. "J50 mistakes:" and "J57 mistakes:" lead into a clause that already states the failure case ("A short new password is refused...", "A wrong ID card or card number is refused..."). There the word "mistakes" adds nothing, and I drop it together with the tag. "J12/J13 branches:" in HomeTest works the same way. Where a class-level comment lists several areas with numbers in parentheses, as FeedbackPhotoTest does, I remove the parentheses and keep the list of areas. Where the header ends in ": J12-J21." I end it after the noun phrase.

Quoted Chinese labels such as "切换账号" and "退出" must stay as they are. They name the UI text the test clicks. The same goes for details inside the descriptions, such as "6 characters, as the message says", which document the behaviour under test.

Other test classes may carry similar tags that I still need to look at. I'll search the test tree for the pattern of a capital J followed by digits inside comments. That pattern can also match things like file names, so the search should focus on comment lines. Code, assertions and test names don't change, so behaviour is unaffected.

No new test is needed, since this touches only comments. The right check is that the test sources compile and the suite runs exactly as before. A search for the leftover tag pattern in comments should come back empty.